The null-check helper used by this date-set listener comes from a project-local NullChecks class. Sibling classes in the same code base each import their own copy of it from different packages. The listener should use the standard Kotlin runtime helper instead, so that all null checks share one consistent source.

Right now onDateSet calls NullChecks.checkNotNullParameter on the fragment under the name "this$0". It then writes the Date of a GregorianCalendar built from year, monthOfYear and dayOfMonth into the view model's dateOfBirth via j. The NullChecks it imports lives in an intrinsics package. Neighbouring classes pull the same-named helper from checks and runtime packages. Those are probably duplicated wrappers around the same behaviour. Keeping several copies invites drift, and it makes the code harder to read.

Kotlin's Intrinsics already provides checkNotNullParameter with the same argument shape, a value and a name. So I am swapping the import and the call and keeping the "this$0" label, rather than reconciling the local copies. The same swap goes across the other listeners, mappers and exceptions. Where a sibling uses concat, it becomes Intrinsics.stringPlus with the prefix first. The obscure j setter stays as it is for now. A test should confirm that a selected date still lands in dateOfBirth unchanged.